The key layout screen and its list adapter still use placeholder names: a local array called mData that is not a member field, and callback parameters called arg0. These names hide what the values mean. I want them to say what they hold, namely the key entries and the list position or observer. The cleanup should leave the screen's behaviour exactly as it is.

In KeyLayoutActivity, the activity loads R.array.key_list into a local String[] named mData. The m prefix usually marks a member field, so this name is misleading. The array goes into KeyListAdapter. That adapter overrides isEnabled, getItem, getItemId and getItemViewType, and each takes an int named arg0. registerDataSetObserver and unregisterDataSetObserver take a DataSetObserver that is also named arg0. I am renaming the local to keyEntries, since each string is a key followed by its description. The int parameters become position, which is what the ListAdapter contract passes. The observer parameters become observer. Other files in this cleanup rename vague identifiers the same way.

This is a rename only. No logic changes. getItem, getItemId and getItemViewType still return the position they receive, and isEnabled still returns true. getItemViewType returning the position is odd because it depends on getViewTypeCount. I leave it alone because this pass changes no behaviour and should not hide a behavioural change among the renames. Parameter names are not part of an override's signature, so the @Override annotations still match. The names are local, so no callers need updating. There is no new behaviour to test. A build plus a check that the key list still shows each key and its description is enough.